The birthday picker on the user profile screen is wired to a picker class named c_2 and a builder imported from a bare picker package, and it is shown through a method called x(). None of these names say what they do, and the same unclear style shows up in other screens that use the pickerview and video libraries. The birthday picker should be built and shown through the library's own documented time-picker API, keeping its current look and callback, so the code can be read and maintained against the library's documentation.

In UserDataActivity, tapping cl_user_birthday creates a DatePickerBuilder from the picker package with a callback. The callback formats the chosen date as "yyyy-MM-dd" and writes it to birthdayText. The chain sets submit and cancel colors, calls build(), and then calls x(), which presumably shows the picker. The pickerView field is typed as c_2 from com.bigkoo.pickerview.view. These names don't match the Android-PickerView public API, so I can't tell what x() does without guessing.

The library has TimePickerBuilder in com.bigkoo.pickerview.builder and TimePickerView in com.bigkoo.pickerview.view, and TimePickerView has show(). StartTimeDialogFragment is switching from b_2/c_2 to the same two classes, with setType, setRangDate, setDecorView, returnData and show(false). For consistency, this activity should use the same types. The lambda keeps its (date, v) shape, and the color setters and build() stay as they are, so the formatting and the write to birthdayText don't change. I'm only swapping the type, the builder, and the final call, not restructuring the picker flow. Wrapping the builder in a helper would just add another layer over a documented API.

The builder options between the callback and build() still need a check to confirm each one exists on TimePickerBuilder. ImageVideoPreviewDialog is moving from c_2.I() to GSYVideoManager.releaseAllVideos() in the same pass, and the remaining files with the same pattern probably need the same treatment. A test should tap the birthday row, pick a date, and confirm that birthdayText shows it as yyyy-MM-dd. It should also confirm that the picker appears on screen at all, since show() replaces x().